The Robolectric helper that re-arms Compose's UI dispatchers between tests currently lives in the coach chat test. Other test classes, such as the login dialog, app start and player practice tests, reach into that class to call it. The coupling makes no sense: a shared piece of test plumbing should not belong to one feature's test. I want the helper to live in one neutral home that every test uses the same way. The coach chat test should then carry only its own stub-server setup and its test.

Today the companion object of CoachChatTest holds two things. One is the stub server's stop. The other is reviveUiDispatchers, which goes over AndroidUiDispatcher.Main and CurrentThread. For each it uses reflection to clear the scheduledTrampolineDispatch and scheduledFrameDispatch flags, then dispatches an empty Runnable and posts an empty frame callback through postFrameCallback$ui_release. The reason is that Robolectric clears the main looper after each test, while Compose's dispatchers live for the whole JVM. A pending dispatch gets dropped with its flag still set, so nothing recomposes again. LoginDialogTest, AppStartTest and PlayerPracticeTest all call CoachChatTest.reviveUiDispatchers, and AppStartTest even wraps it in its own @Before method named reviveUiDispatchers.

I'm moving the helper's body, unchanged, into AppStartTest's companion, and every caller becomes AppStartTest.reviveUiDispatchers(). The @Before wrappers in AppStartTest and LoginDialogTest get renamed to revive. In AppStartTest that avoids an instance method clashing in name with the companion function it calls. Their KDoc loses the CoachChatTest reference.

With the helper gone, CoachChatTest no longer needs Choreographer, AndroidUiDispatcher, ContinuationInterceptor or EmptyCoroutineContext, so those imports go. Its one test calls AppStartTest.reviveUiDispatchers() first, as before. It is worth checking that AppStartTest's companion exposes the function publicly with the same reflection logic. Then PlayerPracticeTest and the rest keep recomposing after an earlier test's looper reset. The existing tests, run together in one JVM, are the real check: each should still recompose and run its effects.